In the multiplayer mode (ballMode 3), the two static counters on GolfScreen are named as if they track holes and shots. In fact one holds how many players are taking part and the other holds which player's turn it is. Anyone reading the play flow, the result panel or the name-entry screen is misled: indexing ballsBackup by a "shot count" looks like a bug. The counters should be named for what they mean, everywhere they are used, with no change in behaviour.

In PlayScreen, player() returns ballsBackup[GolfScreen.shotCount] when ballMode is 3. The roundOver check compares shotCount against holeCount - 1. The advance logic increments shotCount and, when it reaches holeCount, resets it to 0 and moves levelIndex on. So holeCount is the number of entries in ballsBackup, which GolfScreen sets from the menu index in case 20. shotCount is the index of the player currently teeing off. The names describe neither, and the comments in GolfScreen and ResultPanel repeat the misleading wording ("up to holeCount", "shotCount is counted up on each entry"). I rename them to playerCount and currentPlayer.

A pure rename is the right scope. Adding a separate player counter next to the old fields would leave two sources of truth. These are public statics, so every reference has to move at the same time. That includes PlayScreen's player(), the roundOver condition, the result panel call and the reset paths. It also covers ProfileNameScreen (title text, the currentPlayer - 1 indexing, the "new profile" loop), ResultPanel's per-player columns and stats loops, GolfScreen's own states 20, 21 and 30, and the multiplayer test that waits on the counter. While in GolfScreen, the profileMenu field is really a ResultPanel, so I rename it to resultPanel too.

Edge cases stay exactly as they are. During name entry, currentPlayer is 1-based (state 21 increments it before use, hence the - 1 indexing). During play it is 0-based, reset on the round transition. I won't touch the off-by-one logic. The multiplayer test should still pin down that currentPlayer equals the player index at each tee. It should also check that each player's strokes land in their own ShotStats for every hole.